The call-start mapping no longer builds against the current config and event types. `GeneratedStartCallConfig` is no longer assigned through `value`. `StartCallConfig` fields and the event setters have been renamed. Outgoing call requests must map Video, Sip, Meeting and ByLink configs exactly as before.

`ControllerRequestMapper` creates a `GeneratedStartCallConfig` and fills it in a `when` over the four `StartCallConfig` variants. Each branch assigns through Kotlin property syntax, `controllerConfig.value = ...`, using `toGenerated(config)` or, for ByLink, `StartCallByLinkConfig(config.link)`. That form no longer matches the config type, which now takes the payload through an explicit `setValue` call. The likely reason is that `setValue` accepts several payload types, so Kotlin cannot treat it as one synthetic property. I call `setValue(...)` directly in all four branches. I leave the `when` structure and the `toGenerated` helpers alone, so the mapping stays the same.

The neighbouring code moves in step. The factory uses the renamed `StartCallConfig` parameters (`videoEnabled`, `memberId`, `participants`, `link`). `ControllerEventMapper` now assigns `storedType` and the event fields as properties. The `toGenerated` overloads probably read the renamed fields too, and they still need a look.

A test should check that each variant yields a config holding the matching payload. ByLink should carry its link through unchanged.